Every Robolectric test that talks to the stub backend repeats the same boilerplate: a StubServer field, a @Before that starts it through AppHost.startBackend(), and an @After that shuts it down. Backend tests should share this lifecycle in one place instead of copying it into each class.

StudentPreRegisterTest currently keeps its own StubServer field. Its setUp starts the server through AppHost.startBackend() and also clears HotValues.isDemoUserActive. Its tearDown shuts the server down. Many other activity tests have the same field and the same start/stop pair. I'll give these classes a common base class, BackendTest, which owns the server lifecycle. Each test then only extends it and drops the duplicated field, setup, teardown and imports. A JUnit rule is another option the code suggests, but a base class is the simplest fit here. I still need to check how BackendTest exposes the server, because some tests, such as LoginActivityTest, still import StubServer and probably use it.

The edge case is ordering. StudentPreRegisterTest keeps its own @Before setUp for the HotValues reset. JUnit runs superclass @Before methods before subclass ones, so the backend is already up when that reset runs. That only holds if the base class's setup method has a different name from setUp. If it were also called setUp, the subclass's method would override it and the server would never start. The existing tests themselves should show that the server still starts and stops around each test.